In the pending-settings completion handler of LiveSlideActivity, the local variable that holds the "liveSlideSettings" JSON object is named liveSlideObjet, a misspelling that also says nothing about what the object holds. Give it a clear, correctly spelled name that matches the JSON key, so the handler is easier to read and search. Behaviour must stay exactly as it is.

Inside onComplete, the code pulls the "liveSlideSettings" object out of pendingSettings and binds it to liveSlideObjet. That variable is then read for "isActivated" (compared case-insensitively to "true" through toString), checked for an optional "content" object that goes to ContentParser, and, on the activated path, read for "pageNum" (reduced by one, since the pager is 0-based) and "contentID" before loadContent runs. The only problem is the name. "Objet" is a typo, and "object" would say nothing anyway. Naming it liveSlideSettings, after the key it comes from, makes every later access obviously about the settings payload.

I'll do a pure rename of this one local and its five uses, and leave the logic, the comments and the -1 conversion alone. I won't touch other names such as contentObject, to keep the change small and easy to review. The new name doesn't shadow anything I can see inside this block, but I'll check there is no field called liveSlideSettings that this local would now hide. No test change is needed. The existing behaviour stays as it is: "isActivated" as a boolean or as a string in any letter case, content parsing, and pageNum 5 selecting page index 4.